The matrix service is out of step with the helper callables it hands to its Observable chains. It refers to them by lowercase factory names, keeps one combination-building lambda as a private method inside the service, and casts the variant batch-param result unchecked. The project needs to build cleanly against the callable classes that the global scanning and matrix code now share. Every matrix operation should behave exactly as it does today, including the rule for when combinations get built, so that the GRN, inward and stock-take screens keep working.

Most public methods in MatrixService build an Observable from just(Unit), switch to the computation or io scheduler, and map through a callable. Most of these callables are reached through lowercase names: updateFilteredCategoryFunction, checkFilterAppliedFunction, filteredVariantsFunction, locationFunction, activeVariantAction, combinationFormedDetailsFunction, sessionDataFunction, removeParamListFunction, sessionDataListFunction, filteredBatchUIdAndProductsFunction, grnCombinationFunction, variantBatchParamsAction and updateMatrixParamDataFunction. One of them, combinationFunction, is a private method that returns a lambda. That lambda builds combinations only when category configuration is enabled, the instance is retail, and DataManager has no batch map entries for the location. It then reads the product matrix batch param data and returns realm.copyFromRealm copies.

Nearby code, such as GenerateSessionDataRealmFunction and DeleteSessionDataAction, uses small classes that implement a Kotlin function type. So I am moving this service to the same pattern. Each call site will construct the matching class with the arguments it already passes, in the same order. I prefer this to adding lowercase wrapper functions that return the classes. The wrappers would be an extra layer that only renames things, and the fragments and view models are already being aligned to exact parameter and property names elsewhere. Where a callable takes no arguments, as with the filter check and the filtered batch UId lookup, I pass the singleton object directly instead of calling anything. That relies on those classes being Kotlin objects, which I still need to confirm.

The combination lambda leaves the service and becomes a class that takes locationId, itemCode, the MatrixService and sessionId. Its body must be kept exactly. The three-part condition stays as it is. Population still runs before the read, so newly built rows are included. copyFromRealm is still used, so the returned list can outlive the Realm instance. The comments explaining both points should move with the code. Because the class is outside the service, it reaches sessionExecutorService and getSessionLocationId through the service reference. The first is a public constructor val. I need to check that getSessionLocationId, and the internal helpers the other classes call, such as getSessionId and getProductMatrixBatchParamData, are visible from the package.

In getVariantBatchParams, the result of Utils.realmDefaultInstance is currently cast to List<List<BatchParams>>. If the realm action declares that return type, the generic inference carries it through and the unchecked cast can go. If it does not, the method's declared Observable type will fail to compile, so I will find out quickly. getActiveVariants keeps calling realmDefaultInstance once per inactive batchParamId and then filters by VARIANT_TYPE_ACTIVE. Only the constructed callable changes there.

Other files need changes too, and some of them are visible to me. Classes the fragment uses, such as DeleteSessionDataAction and CameraPermissionRequester, go from private to internal. Named arguments follow the actual parameter names: sessionDataList in getSessionId, and negativeButtonText, plus the BarcodeListViewAdapter parameters. The fragment reads view model outputs through getLocationList() and getGRNMatrixDetails(). The IMatrixViewModel signatures for getGRNVariantHeader and removeFilter become non-null, and their nullability doc comments are dropped. Callers that might have passed null there need a look.

Tests should fix the combination rule. Populate is invoked only when all three conditions hold, and it is never invoked when the location already has batch map entries. The list returned is unmanaged and still usable after the Realm closes. checkFilterApplied should keep emitting its Boolean and Int pair. getVariantBatchParams should emit the same nested lists as before. Each observable should still observe on the scheduler it used before: computation for most, io for updateMatrixParamData, and none for checkFilterApplied, getFilteredBatchUIdAndProducts and getGRNCombination.